The test base can log a parent in and land on the main screen, but nothing takes a test past the student list. A journey such as "pick a child and see that child's dashboard" cannot be written without each test repeating the work of finding and tapping the right row. Tests need a simple way to go from login to a chosen child's dashboard, so student-list behaviour can be checked.

Right now logIn types the mobile and the PIN from SchoolServer, taps the login button and returns the MainActivity through next(MainActivity.class). The student list on that screen is a RecyclerView, and its rows arrive asynchronously, so a test cannot just grab child 0 and click it. I want a helper that waits with idleUntil until a row's visibleTexts contains the child's name, then calls performClick on that row. Matching by the shown name and not by position keeps tests readable and avoids tying them to order; the second child, "Noah Bennett", is the first case I need. I scan only the attached children via getChildCount and getChildAt, which is probably fine for short lists but would miss rows scrolled off screen.

On top of that I build openDashboard(mobile, child), which logs in, taps the row inside R.id.recycler_view and returns next(DashboardActivity.class). The test should check three things: the STUDENT_MODEL extra carries id 1002, the dashboard's /getStudentLocation request sends StudentId "1002", and the dashboard shows the child's name.